When I draw a general path and press the toolbar's "Move to" before continuing, the path should start a new, separate piece at the next click. Today the pieces are joined anyway: a diagonal is drawn from the end of the first stroke to the start of the second, the element also counts that gap as its own area, and a saved and reloaded drawing keeps the joined version. A path made of separate strokes should paint and hit-test as those strokes only, and should come back the same way after saving to JLX and reading it again.

LxPathElement keeps its path as a Vector of double arrays: length 2 for a line, 4 for a quadratic, 6 for a cubic, with segment 0 as the start. Nothing records that a later segment is a move. setPath turns any SEG_MOVETO after the first into an ordinary two-value segment, and getShape calls moveTo only when i == 0, so it draws a line to every later point. That explains both the diagonal and why reading a shape back, as reloading does, loses the break.

A two-value array cannot tell a line from a move, so I need a separate per-segment flag. I could widen the move arrays or add a type tag to each one. But the arrays' lengths already carry the segment type, and bounds, handles and setEndPoint all read them. A BitSet of move indices next to _segments leaves every array as it is, and like the Vector it is never changed in place. _setPath takes this set too. setClosed and setEndPoint pass the current set through. setSegment clones it and keeps the bit only while the new data has length 2, so turning a move into a curve drops the flag. setPath sets bit v.size() only when v is not empty, so segment 0 is never flagged. LxAbstractLine and LxAbstractPolyline call _setPath and need an empty BitSet, because they never have pieces. I still need to check how the JLX writer and reader store a path element, and whether closing a path that has pieces gives a sensible result.

Hit-testing probably goes through the same shape, so once getShape emits moveTo at flagged segments, the gap between strokes should stop counting as inside. The test checks this.

The test should draw through the view: two clicks, "Move to", two more clicks, then finish with a double-click. The resulting shape should iterate exactly MOVETO, LINETO, MOVETO, LINETO and then be done. The same must hold for a copy saved with saveAsJLX and read back with readFromJLX. For both elements, painting onto a white image must leave a black pixel on the first stroke at (55, 10), keep (55, 55) on the would-be diagonal white, and contains(55, 55) must be false.